On the end-of-book screen, tapping the reward button fires the reward action twice, so the reward flow opens two times for one tap. The tip panel behaves correctly. A single tap on either the reward button or the tip panel should run the reward action exactly once.

In the holder's click handler, an id of R.id.sendreward calls ActionFactory.doAction with data.rewardNdAction. Control then skips the else-if, leaves the if/else, and reaches the final doAction, which runs the same action again. R.id.panel_tip only reaches that final call, so it runs once. The activity has the same fault. Its switch case for R.id.sendreward calls getPresenter().openReward() and then falls through into the panel_tip case, which calls it again. I could add a return after the first call. I would rather fold the check into one guard: return unless the id is sendreward or panel_tip. That leaves a single doAction call site, so the two ids cannot drift apart again. The comment id path is unchanged: it still runs commentNdAction and returns first. Every other id still returns without doing anything. In the activity I drop the extra openReward so that sendreward simply falls through to the panel_tip case.

The holder also has to follow renames made elsewhere. The bind override becomes onBindView, which probably matches what AsyncViewStubHolder now declares; I still need to check that. The drawable is now built with GradientDrawableFactory.createDrawable. Tests should check that sendreward and panel_tip each call doAction with rewardNdAction exactly once, that the comment button runs only commentNdAction, and that any other id triggers nothing. In the activity, sendreward should reach openReward once.